On the add-bill screen, typing just "." into the gross or paid amount gets past the "enter amount" checks. The float comparison that follows then fails. A lone point should count as no amount entered, so the user sees the usual "Enter gross amount" or "Enter paid amount" toast.

Right now `validate` treats an amount as missing only when the EditText length is zero. A field holding just "." passes that check. The next branch then calls `Float.parseFloat` on both fields, and "." is not a number it can parse, so the comparison probably throws instead of showing a message. The same lone-point gap has been closed in the subcontract and purchase-slip forms by stripping points and testing for emptiness. I'll do the same here for both fields so all the forms behave alike. That's simpler than wrapping the parse in a try/catch and keeps the existing messages.

Edge cases: "." or "..", if the input allows it, now reads as empty. "5." or ".5" still pass through to the float comparison, which parses them fine. I'll update the Javadoc to say a lone point counts as not entered. A test should type "." into gross amount and expect "Enter gross amount", then do the same for paid amount and expect "Enter paid amount".